When a theme has many units, the unit cells show the wrong state after scrolling. A numbered unit cell can come back with a half-transparent background, and the "•••" cell can show a lock icon left over from a locked unit. This happens because cells are reused as the list scrolls. Each cell should show only the state of the unit it holds, however far the user has scrolled. Otherwise ready units look unavailable and the list misleads the learner.

In ThemeUnitsAdapter, the "•••" branch sets the background resource, sets its alpha to 127 and tints it. The existing comment already admits that ViewHolders are recycled and that the DONE and READY branches never reset the alpha or the lock image. So a holder that once showed "•••" and is later bound to a numbered unit keeps the dimmed background. A holder that once showed a locked unit and is then bound to "•••" keeps its visible lockImage. Short themes never recycle enough holders for this to show. A long theme does.

The fix belongs in binding, not in a recycle hook. The unit branch sets the background alpha back to 255 before the status switch, so each status starts from the same baseline. The "•••" branch sets lockImage to INVISIBLE. I would rather reset the state in one place than repeat it in every case. That keeps any later status from inheriting stale state. I still need to check what the locked case does to alpha, so that it agrees with what the test expects. I will also rewrite the comment so it describes the reset rather than the bug.

For the test in ThemeUnitsActivityTest, I take unit "12" as a template and add 40 copies with orders 3 to 42, ids of the form "1-" plus the order, and alternating ready and locked status. Then I open Curiosity, scroll far down with scrollBy and idle the main looper with ShadowLooper. Every visible cell whose text is purely digits must have a background alpha of 255. The "•••" cell is skipped by the digit match.